RaiderDelegate no longer lines up with the helper APIs it calls. Image loading and opening the product detail page are being reworked across the project, and this delegate needs to keep loading raider head images and opening the product detail screen on tap.

Right now onBindViewHolder loads the head image through a static ImageLoader.display call. The click handler opens the product page through ProductDetailActivity.newIntent with the context and entity.getProductId(). The project is switching these calls over. ImageLoader is now reached through getInstance(). The product detail intent factory is called createIntent, and other callers such as BstProductDetailActivity and MatchInfoActivity are moving the same way. So the fix here is to follow the new signatures, not to keep a static or old-named wrapper alive.

The arguments and behaviour stay the same: the same head URL and headView, the same product id, and the early return above the startActivity call is left as is. I still need to check that createIntent takes (Context, productId) with the same id type. Other callers of the old names elsewhere need the same update or they won't compile. A test only needs to pin down that binding still shows the head image and that a click reaching startActivity opens ProductDetailActivity for the entity's product id.